The serializer classes for the report's primer-pair section are hard to read. Their loops step with `idx = (idx + 1)` and index the property list with `(idx +0)`. Related classes carry empty statements and inverted empty-if branches. I want this code tidied into ordinary, idiomatic Java so it can be reviewed and maintained. The XML it produces must not change at all.

In the class whose name ends with the primer-pair type, serializeBody walks `_Property` from `idx` to `len`. For each entry it starts a "Property" element, emits URIs, attributes and body through the `JAXBObject` cast, and ends the element. Each access is written `_Property.get((idx +0))`, and the loop advances with `idx = (idx + 1)`. serializeAttributes and serializeURIs have the same loop with an empty body. Adding zero is a no-op and the increment is just `idx++`, so rewriting both is purely cosmetic: same bounds check `idx != len`, same order, same calls.

I'm keeping the loops in the other two methods rather than deleting them, to stay narrowly cosmetic here. They do nothing beyond counting, but removing them is a separate decision. The same cleanup applies elsewhere. In ReportRootImpl, stray `;` statements come out of serializeAttributes and serializeURIs. In the BlastSearchParameters class, `if (_CompleteSeqBlastParam == null) {} else {...}` becomes a single `!= null` check. Behaviour is unchanged there as well. A test should serialize a report with zero, one and several properties and compare the output byte for byte against what the current code produces.